The application's startup code re-fetches the shared configuration manager singleton under throwaway names like cfg5 and cfg6, even though the method already holds it in a variable named config. The passage-list parsing also copies fields[0] into an extra key_partid local before copying it again into partid. This redundancy makes the startup method harder to read and suggests, wrongly, that different configuration objects are involved. Clean it up so one configuration reference is used throughout and behaviour stays exactly the same.

In the startup method, two places that parse passage lists split each entry on semicolons and, when there are more than two fields, store fields[0] in key_partid only to assign it straight to partid. Later, before the Umeng analytics pre-initialisation, the code fetches CommonConfigManager.Holder.INSTANCE into cfg5 and reads getContext, getChannel and the context field from it. Further on it fetches the same INSTANCE again into cfg6 to check isFavoritesEnabled and call loadSettings. The method already calls findPassageById on a variable named config, so it is probably that same singleton.

My plan is to assign fields[0] straight to partid and to use config in place of cfg5 and cfg6. This rests on one assumption I need to confirm. config has to be CommonConfigManager.Holder.INSTANCE, or at least the same object, and it must not be reassigned between its declaration and these uses. If config were a different instance, the context null check, the channel passed to UMConfigure.preInit and the favorites gate would read other state, and behaviour would change. I will check the declaration and any writes to config before making the swap. The comment above the analytics block and the Chinese comments stay as they are, and title is still fields[1].trim().

Nothing outside this method should need to change, since the removed locals have no other references. A test should confirm that passage titles still resolve by ID when entries have more than two fields. It should also confirm that preInit is skipped when the config context is null and receives the configured channel otherwise, and that favorites load only when isFavoritesEnabled returns true.